The Emmeti wind config screen's binding types its `handler` variable as DeviceEmmetiWindConfigViewModel, the same type as `vm`. The activity cannot pass itself as the click handler, so layout handler expressions cannot reach the activity's methods. The handler should be the activity instead.

Right now the binding declares `mHandler`, `setHandler` and `getHandler` with the type DeviceEmmetiWindConfigViewModel, and the `vm` variable uses that same type. In `setVariable`, the `BR.handler` branch casts the incoming object to the view model too. So if DeviceEmmetiWindConfigActivity passes itself as the handler, the cast fails at runtime with a ClassCastException, or the call does not compile when `setHandler` is called directly. The layout's `handler` variable type is probably just wrong, copied from `vm`.

The fix is to retype `handler` to DeviceEmmetiWindConfigActivity everywhere. That means the abstract field, the setter, and the getter in AcDeviceEmmetiWindConfigBinding, plus the cast and the setter in the Impl. `vm` stays as the view model. The real source of truth is the layout XML's `<variable>` declaration, so I need to change that as well, and check that any existing `setHandler(viewModel)` call sites move to passing the activity. A test should inflate the layout, set the handler to the activity through `setVariable(BR.handler, activity)`, and confirm it returns true with no exception.